The group detail screen does not show a correct picture of a group. It should show the group's total, my overall balance ("You are owed 5.00 EUR overall"), per-member amounts and settle-up payments on a Balances tab, and a switch for simplified debts. Without these, users cannot tell who owes whom.

In CacheViewModel, pendingState is built on DispatchingLambda mode 5 and filterState on mode 6 with an empty set as its first value. The screen reads filterState as its total amount, so it probably gets the wrong flow and the wrong shape. I will give filterState mode 5 with an emptyMap start and move pendingState to mode 6. I take this to mean mode 5 emits a keyed map, but I still need to check what both modes emit before I swap them. Today tipState exposes syncedCount. The detail screen needs the simplified-debts switch, and isOnline appears to hold that value, so tipState will point to it and carry a comment saying so.

Other pieces change with this. CurrencyText will emit the number of simplified payments instead of the count of unsettled members. The screen's balances will read getSyncedCount() instead of cacheState. The empty first value matters because the screen renders before the first emission, so an empty map must display cleanly. A test should cover a two-member friend group where I paid 10.00 EUR, split equally. It should check the total line, "You are owed 5.00 EUR overall", "Owes" and "Gets back 5.00 EUR" on the Balances tab, and "Zoe → Me: 5.00 EUR".